MapBackedMultimap is hard to follow because the helper types it depends on have meaningless short names such as ue0, l1, k1, x0 and y0. The entries, values, asMap and keySet views cannot be understood without opening each of those classes. I want these collaborators to have descriptive names so the multimap code reads clearly, with no change in behavior.

Right now MapBackedMultimap builds its views from classes whose names tell me nothing. The cached entries collection in d is an l1 when the instance is a ue0 and a k1 otherwise. values() caches a k1 built with mode 1. createAsMap returns an x0 and createKeySet returns a y0, each wrapping this.map. Reading the file, I can tell from context that ue0 is the set-flavoured multimap interface, that l1 is the entry-set view, and that k1 is a shared view class switched by an int (0 for entries, 1 for values). x0 and y0 are the asMap and keySet wrappers.

I'm renaming these to SetMultimap, MultimapEntrySet, MultimapView, MultimapAsMap and MultimapKeySet. I'm not restructuring anything, for example splitting k1's mode flag into separate classes, because the aim is readability with identical behavior. The comment about ue0 also has to change. The renamed classes, and every other reference to them across the project, need to change in the same step, or the build breaks. A test should confirm that entries() still returns a set-typed view for set multimaps and that values() still reflects the backing map.